Each floating editor window (image, key, slide, group, detail, long-click) holds a helper that wraps a RemoveViewAction, but it goes by a different field name in each window: delayedRunner, controller, actionHandler, popupController, removeViewAction. Callers start it with either start() or register(), and the input holders' type name says little. The code should read the same in every window and say what these objects do, with no change in behaviour.

Today FloatImageWindow builds DoubleClickPresenter(RemoveViewAction(this, 5)) as delayedRunner and calls delayedRunner.start() just before windowHolder.addView. Its onShow and onHide are ActionHolder(4) and ActionHolder(3). The sibling windows build the same kind of wrapper, each with its own index (6, 9, 4, 14, 7), under different names. Some call start() and others register(). The names hide what the object is for, which is probably a backdrop behind the panel that removes the view when tapped. They also make the windows look more different than they are.

I'll rename the class to BackgroundOverlay and call the field background in every window. Both entry points become a single show(), and ActionHolder becomes InputHelper, keeping the 4/3 arguments. I have to check in the class itself that start() and register() really did the same thing before merging them. The Java callers that reach these @JvmField fields by name, and the comment here about the "runner" starting, still need a look. A test should confirm that opening the image editor still shows the overlay before the view is added, and that dismissing it still removes the view through index 5.